In the hCG calculator, the two percentage-rise helpers store their result in a local variable only to return it on the next line. The same pattern shows up across several calculators. Clean it up so each value is returned directly, making the code easier to read and quieting static-analysis warnings. Results must not change.

At the moment inc1 computes the 24-hour percentage rise into a local h24 and then returns it. inc2 does the same with h48 for 48 hours. Both use (2^(N / doublingTime(t, hcg1, hcg2)) − 1) × 100. The locals carry no meaning beyond what the nearby comments already say, so returning the expression directly loses nothing. I'm keeping the comments, since they explain why the formula gives 100 and 300 for a 24 h doubling time. The arithmetic and the call to doublingTime stay exactly as they are, so behaviour is unchanged, including any odd doublingTime values such as zero or infinite.

I'm applying the same "return directly" cleanup in the other calculators and fragments that follow this pattern, so the codebase stays consistent. Tests should only confirm that inc1 and inc2 still return the same values, for example 100 and 300 when the doubling time is 24 h.